The recommend feed fragment is very hard to read and maintain. Its lifecycle overrides, argument access, context lookups, scroll listener, timer scheduling and skeleton loading screen all go through opaque one- or two-letter names, so nobody can tell at a glance which callback does what. It also still calls the old location helper. I want the fragment written against the real, readable Android, RxAndroid and skeleton library APIs, and using the app's current location manager. Behaviour should not change: same one-time first load, skeleton handling, exposure timer and account listener pairing.

Right now FragmentRecommend reads its "rtag" argument through w(), builds its LinearLayoutManager from y(), adds the scroll listener with recyclerView.a(...), and schedules the exposure check through h.a.b.a_2.a().createWorker().a(...). Its overrides are named ia(), ka(), p() and several a(...) overloads, and the skeleton is built from types b.e.a.d_2, f_2 and i. The comments already say what each piece means: ia() pairs with the account listener added in a(Context), p() is where the one-shot flags are consumed, and the two a(...) overloads inflate the view and then run readArguments, bindViewModels, setupRecyclerView and subscribeRefreshEvent. The code is correct as far as I can tell, but it is almost unreadable, and any later change risks hooking into the wrong callback.

I map each name to the API it stands for, going by signature and comments. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(View, Bundle) is onViewCreated. a(Context) is onAttach and ia() is onDetach, which keeps the add/remove listener pairing. ka() calls startTimer and is onResume. p() gates the first load and is the support-fragment visibility callback, onSupportVisible. For o(args), w() and y() I use setArguments, getArguments and getContext. For r() I use getActivity, because the location calls need one. The scheduler becomes AndroidSchedulers.mainThread().createWorker().schedule(...) with the same 300 ms delay. The skeleton builder calls become Skeleton.bind, adapter, shimmer(false), duration(2000), color, load and show, and the stored handle becomes a SkeletonScreen whose hide() I call in hideSkeleton.

I could leave the names and just add comments, since the comments already explain a lot. But comments drift, and an override named p() gets no compiler check that it matches onSupportVisible. Real names make @Override meaningful. The location call also moves from lib.core.location.LocationHelper to app.network.location.LocationManager. I need to confirm that LocationManager exposes getInstance().locate(Activity, boolean) and a static prepare(Activity) with the same meaning. That is probably the case, but it still needs a look.

readArguments has to run before bindViewModels and setupRecyclerView, because both dereference recommendTag. The scroll listener is added after layoutManager is assigned. hideSkeleton still nulls skeletonScreen so a second call does nothing, and the skeleton is still skipped when recyclerView or recommendAdapter is null. getArguments() can return null if the fragment is ever created without newInstance. That case is not new, but the readable name makes it easier to spot. getActivity() can likewise be null if loadData(true) runs after detach. That also needs checking, though I am not changing it here.

Other places need the same naming treatment. The item view holders override bindViews and bindData on ItemViewHolder, and those become initView and updateUI so they match their base class. PostStaggeredViewHolder needs its player and data-source calls brought in line. Every subclass has to move together or the overrides stop compiling.

A test should pin down the behaviour, not the names. newInstance round-trips the tag through "rtag". The first onSupportVisible triggers exactly one loadData(true), and a second call does not. For the "neighbour" type, LocationManager.prepare runs once and a refresh calls locate. The skeleton shows, then hides, and a repeated hideSkeleton does not throw. The account listener is added in onAttach and removed in onDetach. onResume schedules the exposure check after 300 ms on the main thread.